In the Makefile build-targets manager, the counter that suppresses events while auto targets initialize is exposed module-wide and incremented and decremented by hand at the call site. Callers can unbalance it or read it directly. The suppression should be encapsulated so it always stays balanced.

Today `initializationLock` is an internal `AtomicInteger`. The code that populates `autoTargets` from the external module nodes reaches into the manager, increments it, and decrements it in a `finally` block. That works, but it spreads the protocol across callers and leaves the counter mutable from anywhere in the module. I'm making the field private and adding a small inline helper, `skipEventsDuringInitialization`, that does the increment, runs the block, and decrements in `finally`. The try/finally then lives in exactly one place. An inline lambda keeps non-local control flow and avoids allocation.

Any other module code that touches `initializationLock` directly will stop compiling once the field is private. I still need to search for such uses, probably in tests or listeners, and move them to the helper or to a read accessor. A test should check that the counter returns to zero even when the block throws, and that events are skipped only while the block runs.